The timetable screen's view model starts several network requests: the week being shown, the neighbouring-week prefetches, and the previous-week query. None of them is cancelled when the screen goes away, so callbacks can still run and write to LiveData, or update the cache, after the view model is cleared. Switching weeks quickly can also let an older response land after a newer one. All in-flight work should stop when the view model is cleared. Starting a new week load should cancel the earlier one, so only the latest week's result is shown.

Right now the neighbour prefetch chain that begins with Observable.just(otherWeek) is subscribed and its Disposable is thrown away. The previous-week query does keep its Disposable, but it stores it in pendingRequest. That is the same field the main week load probably uses, so a previous-week call overwrites the only handle to the current-week request. Nothing overrides onCleared, so none of these subscriptions is ever disposed. Their success and error callbacks can fire after the view model is cleared, still touching currentWeek, previousWeek, cache and requestedWeeks.

I want two kinds of ownership. Fire-and-forget work, meaning the prefetches and the previous-week query, goes into a CompositeDisposable held by the view model. That composite is disposed in onCleared. pendingRequest stays reserved for the single "current week" load, the one request that should be superseded. So when the week-loading function runs, it disposes pendingRequest after the cache lookup and before it checks for a hit. Doing it before the cache check matters: a cache hit sets currentWeek directly, and a slower network response for an older week must not arrive afterwards and overwrite it. I'm not folding pendingRequest into the composite. A CompositeDisposable can't cancel just one member without tracking it separately, and that is exactly what pendingRequest already does. onCleared disposes both.

There are edge cases. Once the composite is disposed, anything added to it is disposed immediately, which is fine because onCleared is terminal. Finished prefetch disposables pile up in the composite for the view model's lifetime. That is a small cost, and I'll accept it instead of removing each entry on completion. If a prefetch is cancelled mid-flight, its error callback doesn't run, so requestedWeeks.unmarkRequested isn't called for that week. After clearing, that doesn't matter. I should still check whether the main load path assigns pendingRequest the way I assume.

A test should check three things. After onCleared, a pending current-week, prefetch or previous-week response doesn't update any LiveData. Loading week B while week A's request is still in flight leaves currentWeek showing B even if A's response comes later. A previous-week query no longer stops the current-week request from being cancelled.